When a direct user taps the renewal link on the home screen, the app opens the member website over plain http. The same happens for the profile-update and media-share links. Every member-website link built from the stored site address should open over https, with the same path and parameters.

For direct users, `HomeEmptyFragment` builds `strLinkURl` by hard-coding "http://" in front of `strWebsiteURL`. It then appends `ApiConstants.web_link2`, the signature ID, the renewal Pcode and an empty P1, and logs the host with the same "http://" prefix. The scheme is the only part that needs to change, and the rest of the query must stay exactly as it is. The log line should show the new scheme so it matches what is actually opened. The same literal prefix appears in `HomeCEPFragment`, `MyProfileFragment` and both link builders in `MediaShare_Frag`, so I am changing them together.

I could move the scheme into one shared constant. For now I am keeping the edit to the literal in each place, so it matches how every fragment already builds its URL.

A few things still need a look. I should check that `strWebsiteURL` is stored as a bare host and never already carries a scheme. I should also check the non-direct affiliate branch, which I am not touching here. A test should confirm that the built URL starts with "https://" and that its path and query parameters are unchanged.